The pull-to-refresh header arrow does not turn the way it should while the user drags. It should flip smoothly up to 180° in place, staying centred in its slot, so the header clearly signals when releasing will refresh.

Right now `rotateArrow` builds a `Matrix` that rotates by 180 × offset around (0,0) and hands it to `setImageMatrix`. The arrow's scale type is `CENTER`, though, and as far as I know `ImageView` ignores the image matrix unless the scale type is `MATRIX`. So the rotation probably never shows at all. Even if it did, turning about the top-left corner would swing the arrow out of its box. I'll switch the scale type to `MATRIX` at setup and pivot on `getWidth()/2` and `getHeight()/2`.

With `MATRIX`, nothing centres the drawable for me any more. Centring about the view's midpoint only looks right if the drawable fills the view, so I need to check the arrow's layout size and drawable. I also need to check whether other code rotates the arrow through the same matrix.

If `rotateArrow` runs before layout, the width and height are 0, so the pivot falls back to the corner until the first measure. The spin animation that already pivots on the centre stays as it is; this class never starts it.

A test should check three things. Offset 0 leaves an identity matrix. Offset 1 maps the view centre onto itself while turning 180°. The arrow stays inside its bounds at the angles in between.